The input listener for the EJB start dialog casts its owner to Component every time it checks or changes visibility. The casts are redundant, clutter the code and raise unnecessary-cast warnings. Redundant casts across the code base should be cleaned up with no change in behaviour.

In EJBStartInputListener, propertyChange wraps owner in a Component cast in three places. The first checks isVisible before reacting to the option pane's value changes. The second hides the dialog when the typed text matches EJBStart.getExpectedInput(owner). The third hides it after the input is set to null on cancel or close. The owner field is probably declared as a dialog type that already extends Component. If so, the cast adds nothing, and I can call isVisible and setVisible on owner directly. I still need to confirm the field's declared type, because dropping the cast only compiles if that type exposes those methods.

Once the casts are gone, the java.awt.Component import is unused, so it goes too. The calls to EJBStart.getOptionPane, getExpectedInput and setInput keep taking owner as they do now. The same cleanup applies to similar redundant casts elsewhere, such as the Action cast in IDEMenuBar and the DefaultMutableTreeNode casts in ExplorePanel. No runtime behaviour should change, so a clean compile with the warnings gone is the main check. A quick manual run of the dialog can confirm it still hides on valid input and on cancel.